The no-wallet screen still pads its placeholder and "add wallet" button through the old `SpacingLocals` holder and builds the button with the lowercase string-extension helper. The rest of the UI is moving off both. This screen should use the shared theme spacing and the common button composable, so it stays consistent with the other screens and keeps building as the old helpers go away.

Today `NoWalletContent` puts an `EmptyListPlaceHolder` centred in a Box and an add-wallet button at the bottom. Both are padded with `SpacingLocals.spacing.medium`. The button is created by calling `buttonWithText` on the result of `stringResource(R.string.add_wallet)`. Other screens, such as the favourite-user dialog and the language buttons, are switching to `MaterialTheme.spacing`, and they and the support-chat dialog are switching to `ButtonWithText`, which takes the text as a normal argument. So this file has to follow, or it will reference helpers that are going away.

I keep the change minimal. I swap the spacing source to `MaterialTheme.spacing.medium` and pass the text as the first argument of `ButtonWithText`, and the modifier and `onClick` stay as they are. I keep the button after the placeholder in the Box so it still draws on top when the two overlap. The theme `spacing` import is already present in this file, so I need to make sure the imports don't end up duplicated. I should also probably check that the theme's medium value matches the old one. A UI test should check three things: the placeholder text shows, the add-wallet button sits at the bottom with its label, and tapping it calls `onClick`.